The settings updater for the subtitle style deck no longer lines up with the helpers it calls. The static style-copy helper and the two panel setters for bold weight and vertical alignment are now reached under different names, so this class refers to entry points that the rest of the code no longer provides under the old names. The class needs to call the current entry points so everything builds again. Every kind must behave exactly as it does today: the same field of the style changes, and bold weight and vertical alignment still go through the panel.

Right now `DeckSettingsUpdater` is a `Function1` that switches on `this.kind`. Kinds 0 and 8 cast the value to an Integer, hand it to a static on `SubtitleStylePanel` (`setBoldWeight` and `setVerticalAlign`), and return `Unit.INSTANCE`. Every other kind builds a new style with `SubtitleStyle.copy$default`. Each call passes `this.owner.style`, then a row of placeholder arguments with the incoming value in one slot, then a trailing mask such as 8187, 8183, 8159 or 8190. The string kinds (1, 4 and 7) run `Intrinsics.checkNotNullParameter` on the text before copying. The default branch covers kind 11 and any kind not listed. It puts the value in the first copy argument, and the Integer cast throws ClassCastException if the value is not an Integer.

The trouble is that the other ends of these calls have moved. The copy helper on `SubtitleStyle` is now probably exposed as `copy`, not `copy$default`, with the same argument list. The two panel setters are probably reachable as `setBoldWeight$lambda$10` and `setVerticalAlign$lambda$12`. Why they carry those suffixes is unclear to me, but those are the names the callers have to use. As things stand, this file will not link against the updated classes.

I will keep the change to a rename at each call site and touch nothing else. Every argument list stays as it is: the same placeholder values, the value in the same slot, and the same trailing mask for each kind. The null checks on text and the `Unit.INSTANCE` returns for kinds 0 and 8 also stay. I could rework the switch to call typed per-field setters or a named-argument copy, and the repeated argument rows suggest that. But that would change how each kind chooses its field, and it is not what this task asks for. A one-to-one rename is easier to check. I also need to leave alone the comment that says the style is only read here and not mutated.

The risky part is the meaning of the trailing int. Today it is a mask that tells the helper which arguments to fill from the existing style and which to take from the call. I have to make sure the renamed `copy` reads that last int the same way, with the same bit order and the same width. If it does not, each kind would quietly overwrite fields with the zeros and nulls in the placeholder slots. I also need to check that the renamed panel methods still take the owner panel and an int, in that order, and still apply the change themselves.

Other code will need changes too. Any other caller of the old copy helper name or the old panel setter names needs the same rename. This class is probably not the only place that builds styles this way, so I will search the project for the old names before I finish. The panel class and the style class have to actually declare the new names. I have not checked those files yet.

A test should go through every kind. For kinds 1 through 7 and 9 through 10, it should check that the returned style differs from the owner's style only in the field that kind targets, and that the other fields keep their previous values. Kinds 1 and 4 are a useful pair because both carry text but land in different slots. For kinds 0 and 8, the test should check that the panel's bold weight or vertical alignment changes and that the result is `Unit.INSTANCE`. For the default path, kind 11 should set the first field, and a non-Integer value there should still throw ClassCastException.